When a session cannot be validated, the renewal task is meant to fetch the user's profile from the server again. Today it depends on a profile data source whose fetch no longer matches how profile data is obtained. The profile data should come from the user settings repository, the same one the rest of the app uses, so renewal picks up the server's current profile. The sync scheduling path should keep using the default job options.

SessionRenewalTask holds a ProfileDataSource and, when sessionValidator returns false, calls profileApi.service.fetchProfile(), getting a Promise of UserProfile. When the session is valid, it schedules a DispatchTask on the sync connections scheduler, using JobConfig.Options taken from JobConfig.SHARED_OPTIONS. The need is to rebase the renewal fetch on the user settings repository, which serves the GetUserProfileData call through getUserSettingsFromApi and returns a Promise of ItemGroup. I will introduce a small ProfileApi wrapper that exposes the repository as its service field. That keeps the field name and the profileApi.service call shape in this class, so the rest of renewTask probably barely moves. The alternative is to inject UserSettingsRepository directly, but that would change the constructor's meaning for every caller.

The task's constructor parameter type changes, so its provider has to be able to build one. ProfileFactory's case 22 currently throws AssertionError because no component builds that id. It will now construct ProfileApi from the UserSettingsRepository provider, and the DI wiring that feeds this task needs a look. Alongside this, the scheduling call moves to a JobConfig value, JobConfig.DEFAULT, in place of the nested Options type. Any code after the fetch that treated the result as a UserProfile needs checking against ItemGroup. A test should confirm two things. On an invalid session, getUserSettingsFromApi is invoked and its promise is awaited. On a valid session, the dispatch is scheduled with the default config.